On a brush's details screen, reached from the Devices tab, a smart-ring brush shows two rows meant for the ring's colours, but both rows are empty. There is no way to change the ring colour from here; today only the brush modes can be changed. The rows should offer the same colours the quick guide offers, one swatch each, with the stored colour already marked. Tapping a swatch should make it the only one chosen across both rows, keep it as the app's colour, light the brush's ring in that colour, and log the choice.

Today the fragment binds the brush-mode list and nothing else in this area. It puts a LinearLayoutManager and the BrushModeAdapter on binding.recyclerview and attaches an ItemTouchHelper with BrushModeTouchHelperCallback. The layout already has firstRadioGroup and secondRadioGroup, probably shown only for a smart-ring brush, but no code fills them. So a smart-ring owner sees two blank rows and cannot pick a ring colour from the device details.

I'll fill the rows in code right after the mode list is set up, using the two colour lists in ResourceConstants: primaryColorIds for the first row and secondaryColorIds for the second. Each colour gets one RingColorRadioButton, with fixed padding and side margins so the swatches space out evenly. Building the swatches from the same lists the quick guide uses (probably the same component with the same arguments, which still needs a look) keeps both screens offering the same colours. A swatch starts checked when viewModel.brushSettings.value equals that colour resolved through resources.getColor.

The catch is having two RadioGroups. A RadioGroup only keeps one button checked among its own children, so a tap in one row would leave the earlier choice in the other row still checked. Each swatch's click listener therefore clears the other group before doing anything else. That is why the helper takes both the group to fill and the other group. One helper called twice with the groups swapped avoids writing the loop twice.

On a tap, I'll pass two colours to viewModel.setColors. The first is the app colour. The second comes from ResourceConstants.getColorResourcePairs() for that resource id, and falls back to the same id when no pair exists, so a colour with no pair still gets a valid value. For the brush, viewModel.setRingColor needs one index across all colours, so I'll take the resource id's position in primaryColorIds followed by secondaryColorIds, which puts the second row after the first. I'll also pass modes.items, so the log records the modes together with the colour. I still need to check that the view model has these two calls with these arguments, and that it writes to the ring characteristic and stores the colour. The class comment should mention the ring colour rows as well.

The test should use a paired brush that advertises as a smart-ring type and accepts writes to the ring characteristic. It should check three things. The second row is shown. The two rows together hold eleven colours. Tapping green, the second swatch in the second row, writes that colour to the brush's ring and leaves that swatch as the only one checked, with the first row cleared. The existing check that tapping a mode toggles it on the brush should keep passing on the smart-ring brush too, so both checks can run in one test.